The goods adapter's bind code is hard to read. The unsold percentage lives in a variable called `present`, which reads like "a gift" or "currently present" rather than "percent remaining". Two layout calls pass bare numbers (a 0 for the gravity slot and -2 for width and height) where the meaning is only clear if you know the layout helper's argument order. I want the name and arguments to say what they mean, with no change to how the cards lay out, fill their progress bars or handle sold-out items.

In the bind method, `present` is computed as 100 minus the truncated sold/total ratio times 100. It then drives four things. It sets the progress bar's value, with the maximum set to 100 so the number maps straight onto the bar. It goes into a debug log. Its zero value switches the buy button to the disabled background and shows the sold-out overlay. The anonymous click listener also checks it again before calling `onBuyClick`. The comments around it already spell out that it is the percentage still unsold, so the name is the only thing fighting the reader. I'll call it `remainingPercent`, which says both the unit and the direction.

Renaming a local that an anonymous inner class captures is safe as long as it stays effectively final. It is assigned once and never reassigned, and the rename keeps that true. I will update the comments that mention the variable by name so they don't point at something that no longer exists. That covers the arithmetic example, the progress-bar maximum comment, the sold-out comment and the bind-time capture note in `onClick`. I'll leave the log message text "present is " as it is. Log output is sometimes searched for, and changing it isn't needed for readability of the code itself.

The bare numbers matter more than the name. The item card call passes 0 in the position slot of `applyFrameLayoutParams`, while the neighbouring calls pass `LayoutUtils.positionCenterHorizontal` or `positionCenterVertical` there. So the 0 means "no gravity", and I'll write it as `LayoutUtils.positionNone`. The money row passes -2 for width and height, which is Android's wrap-content value, and I'll use `LayoutUtils.wrapContent`. I still need to confirm that both constants hold exactly those values, 0 and -2. If either differs, the cards would silently change layout. I prefer the named constants over importing `ViewGroup.LayoutParams.WRAP_CONTENT` directly. The helper already exposes `matchParent` and the position constants, and other adapters probably use them the same way. Staying inside one vocabulary keeps the calls uniform.

I'm deliberately not touching the percentage arithmetic. The comment already records what happens when total is "0". That edge case deserves its own look rather than being folded into a naming cleanup, where a behaviour change would be easy to miss in review. The same goes for the position-based badge logic and the image URL width of 375.

The same kind of cleanup is probably worth doing in the sibling adapters. Examples include fields named `dpConverter` that hold a `ScreenScale`, and names like `arg0` or `i_temp`. Those changes are independent of this file, though. Here nothing outside the bind method refers to the local, so no callers need to change. I should still check that `positionNone` and `wrapContent` are public on `LayoutUtils` and not only assumed.

A test should show that nothing observable moves. Binding an item with sold "30" of total "40" should still set the progress bar to 25 and leave the buy button clickable. Binding sold equal to total should still give zero, the disabled background, a non-clickable button and a visible overlay. Clicking that row should not reach the listener. The item layout should end up with the same gravity and size as before, and the money row should still wrap its content.